The marked-chat list screen (and several similar list screens) hands fetched data to the list adapter from the background network thread, which can crash or corrupt the list UI. When the server returns a non-success response, that response is never closed, leaking connections. The data update should happen on the UI thread, and failed responses should be released.

Right now the worker thread in `biaoji` parses the JSON array into `arr` and then calls `adapter.setData(arr)` directly. After that it sends a message through `handler` and calls `listView2.postInvalidate()`. Changing the adapter's backing data off the main thread is a problem. The ListView may read the adapter mid-change, and Android can throw when the adapter changes without the UI thread hearing about it. In the else branch we show a toast but never close `response`, so the connection stays held.

I'll wrap the `setData` call in `handler.post` so the swap runs on the UI thread, in order before the refresh message. I'm doing this instead of moving the work into the message handler, because the handler's existing message logic can stay as it is. I'll also close `response` in the failure branch. The sibling activities need the same treatment. A test should check that `setData` runs on the main looper, and that a non-200 response gets closed.